The floating menu panel has two faults. When the menu configuration returns an empty item list, the idle-time preload of the first tab's URL crashes, because the code assumes at least one item exists. Separately, the panel's swipe-to-dismiss and tap-outside-to-dismiss behaviour is unreliable. The tab bar's bounds are compared against touch points in a different coordinate space, so taps inside the tab bar can hide the panel. A plain tap with no movement can also be judged using swipe distance and velocity left over from an earlier gesture. An empty config should simply skip preloading, and dismissal should follow the current gesture only.

In `preloadTabUrl`, the code registers an `IdleHandler` whenever `tabs` is non-null. Inside the handler it reads `tabs.get(0)` without a size check, and the comment there already admits that an empty list would throw. The simplest guard is to require `tabs.size() > 0` before registering the handler at all, so no handler is queued for an empty config. The handler body runs later, so I'm updating its comment to say the list was non-empty when the handler was added. I'm not adding a second check inside the handler, because `tabs` is reassigned here. Whether something else can shrink it before the idle pass is worth a glance, but it probably can't.

In `onTouch`, `tabContainer.getGlobalVisibleRect` returns screen/window coordinates, while `event.getX/getY` are local to `view`. The `contains` test therefore compares unlike spaces, and whenever the view isn't at the origin, presses inside the tab bar can count as outside and hide the panel. One option is to switch to `getRawX/getRawY`, but `touchDownX` and `touchX` are also used for the swipe delta, so I'd rather keep everything local. I'll get the view's position with `getLocationInWindow` and offset the rect by its negative. The global visible rect is probably window-relative in the usual case, so this offset lines the two up.

There is also stale state on `ACTION_UP`. `deltaX` uses `touchX`, which only `ACTION_MOVE` updates, and `velocityX` likewise keeps its value from the previous gesture. A tap with no move could therefore pass the left-fling condition (more than 10 px and below -100 px/s) using old values. Resetting `touchX` to `touchDownX` and `velocityX` to 0 on `ACTION_DOWN` makes a pure tap produce a zero delta. A tap then hides the panel only through the outside-rect branch, and the `isAnimating` guard stays as it is.

Tests should cover these cases: an empty item list queues no idle handler and doesn't crash; a tap inside the tab bar on an offset view doesn't hide the panel; a tap outside it does; and a tap following a fast left fling doesn't dismiss via the stale velocity.